Several settings screens for the accessory misbehave. If you open the background image picker and back out without choosing anything, the stored background image is cleared, as if you had asked to remove it. Typing a very long number into the body length, max notifications or notification size dialogs crashes the fragment, because an all-digit string can still be too big to parse. The background preview also decodes its image far smaller than intended on high-density screens, so it looks blurry. A cancelled pick should keep the current image, oversized numbers should be ignored without crashing, and previews should be sharp.

The result handler for request code 133 currently runs whenever that code comes back, whatever the resultCode is. Inside it, a null data intent means "remove background_image from prefs and reset the preview." A cancelled picker usually returns with null data too, so backing out of the picker is indistinguishable from choosing to clear the image. The comment says the handler runs before the null-data check on purpose, so null must stay meaningful. I'll keep that ordering and only enter the branch when resultCode equals Activity.RESULT_OK. An OK result with null data still clears the image, and a cancelled pick does nothing to the stored image. I could instead check resultCode only around the removal, but gating the whole branch is simpler. Any non-OK result for 133 then falls through to the rest of the handler, and I still need to check that nothing later misreads it.

The three numeric dialogs (body_n, max_notifications, notification_size) guard with TextUtils.isDigitsOnly and, for the first two, an exact "-1" check, and then call Integer.parseInt. isDigitsOnly says nothing about range, so ten or more digits can overflow int and throw NumberFormatException from inside the click callback. That takes down the fragment. I could limit input length, or parse as long and clamp, but the existing comment already describes the policy: invalid input leaves the pref and preview unchanged and still closes the dialog. Wrapping the parse, the prefs write and the preview update in a try/catch that logs with Log.e(logTag, ...) keeps exactly that policy. Because the dialog dismissal and the activeDialog reset sit outside the try, the dialog still closes as before.

Edge cases for those dialogs: the body_n checkbox forces text to "-1", and that still parses. An empty string is rejected before parsing. Notification size accepts only digits, so -1 is still refused there. Leading zeros parse fine. Any number up to Integer.MAX_VALUE is still stored. The try only covers overflow. I am not adding range limits such as rejecting 0 notifications, because that is a separate policy question.

The image preview sizing is a plain arithmetic mistake. MAX_IMAGE_SIZE_DP is 256 and is divided by display density, so a density of 2 gives 128 pixels. Going from dp to px means multiplying, which gives 512 pixels at density 2. I'll multiply and fix the comment so it says the same. Larger decode targets use more memory. decodeSampledBitmap probably subsamples to roughly the requested size, so 256dp worth of pixels seems reasonable for a preview, but that helper's behaviour still needs a look.

Nothing else should need to change. The prefs keys, the preview text formats and the dialog flow stay the same. The request code 133 caller only launches the picker, so it is unaffected.

Tests should cover four things. A RESULT_CANCELED result with null data for request 133 leaves background_image in prefs. A RESULT_OK result with null data removes it. Entering a value such as "99999999999" in each of the three dialogs neither crashes nor changes the stored pref, and the dialog still closes. With density 2 the decode is requested at 512 by 512.